On the no-banner classify detail screen, tapping the time sort header does not order products by listing time. Sales sorting is also wrong. A first tap on time should show newest first and a second tap oldest first, and sales should sort by sales, because users depend on these controls to browse.

In the sort handler, the time cases -1 and 0 set vm.complex to 2, and the sales case 1 sets vm.complex to 1. Each then sets complexType (0 or 1) and calls searchGoodsList(true). The resulting lists do not follow listing time, so the codes sent with the search probably do not match what the backend expects. The likely scheme is 0 for sales and 1 for time, with everything shifted up by one here. I still need to check the request builder in the view model and any other screen that sets complex to confirm this. The fix is to remap the codes: 1 for both time cases and 0 for sales. complexType and the header styling stay as they are.

A test should open the screen with keyword 白酒. After the first timeLayout click, 五粮液52度浓香型白酒 should appear above 飞天茅台53度酱香型白酒. A second click should reverse that order.